The group-buy order list has three problems. First, paging never stops: after the server returns an empty page, scrolling near the end keeps requesting more. Paging should end on an empty page and resume only after a refresh. Second, tapping "contact" on an order that has no shop can crash. It should do nothing instead. Third, the cancel-order button stays disabled and unusable if the user backs out of the confirmation dialog or if the cancel request fails. It should be usable again in both cases, so the user can retry.

In the load callback, every successful response sets mNoMoreItems to false, even when response is null or response.items is empty. The existing comment admits this: scrolling near the end requests again even after an empty page. The fix is to derive the flag from the response itself. It becomes true when response is null or the items list is empty, and false otherwise. A refresh clears Orders and runs the same path, so a non-empty first page sets the flag back to false. That gives "ends until a refresh" without a separate reset. I still need to check that the scroll listener reads mNoMoreItems as I expect.

For the contact action, the dialog code reads fields of order.shop. An order without a shop would probably throw there. The simplest fix is an early return when order.shop is null. I could hide the button in the adapter instead, but the click handler is where the dereference happens, so the guard belongs there.

For the cancel action, the button is disabled before the dialog opens. Today it is re-enabled only on the success path. Two other exits leave it dead. One is the user dismissing the dialog with back or an outside tap; setCancelable is true. The other is the request failing. I'll add an OnCancelListener that re-enables the view. The dialog's own cancel button currently calls dismiss, which does not fire the cancel listener, so I'll switch it to cancel so all user-abort paths go through one place. The confirm path should keep using dismiss so it doesn't re-enable the button while the request is still running. In the failure branch, I'll re-enable the view before the toast, outside the getContext null check, so it happens even when the fragment is detached. The comment needs updating to describe this.

Tests should cover these cases. An empty page stops further load requests, and a refresh brings paging back. Clicking contact on an order with a null shop shows no dialog and does not crash. For cancel, the button is enabled again after back-press, after the dialog's cancel button, and after a failed request, and it stays disabled while a confirmed request is in flight.